The PDF writer reports how much output each step produced by wrapping the caller's stream in its own byte-counting filter. That adds a private stream layer between the PDF library and the caller's stream just to keep a counter, even though the library's writer can report the document's current size itself. The content size returned after each call should instead be the amount the document has grown since the previous call, as the PDF library reports it. Callers should keep calling the method they use today.

Right now the constructor wraps the caller's stream in a private CountingStream, a FilterOutputStream that adds up every byte passed through write(int) and write(byte[], int, int). It hands that wrapper to PdfWriter.getInstance and keeps it in the field out. getContentSize subtracts a long lastSize from out.count, casts the difference to int, and stores the new count. So the figure is the raw bytes that reached the stream, and the wrapper is another stream layer that setCloseStream and closing pass through.

The PdfWriter already keeps its own measure, getCurrentDocumentSize(), so I can pass os straight to getInstance and ask the writer instead. getContentSize then takes the current size, subtracts lastSize, stores the size and returns the difference. That lets me delete the CountingStream class, the out field and the FilterOutputStream import. OutputStream stays imported, since os is still declared with that type. Because getCurrentDocumentSize returns an int, lastSize becomes an int and the cast goes away. The javadoc should say "grown by", not "bytes written to the output". The library's figure is its own account of the document's size, which is probably not exactly the byte count of the stream, so callers that compare against file sizes still need a look.

Edge cases: the first call returns the whole size so far, since lastSize starts at 0. Two calls with nothing in between return 0. A test should add content, check that the returned growth is positive, and check that successive results add up to the writer's current document size. It should also check that closing still honours closeStream now that the wrapper is gone.